When the user saves on the settings screen, the rest of the app is not told that the temperature unit, distance unit or time format may have changed. Instead, the save step pokes generic data and connection observers, which re-register things rather than refreshing open screens. Saving should make those three preferences take effect immediately. Also, when no earlier choice is remembered, the settings screen should simply stay open rather than launching the welcome screen.

After the notification-permission toast, the save handler calls BannerHolder.DataObserver.update(), BannerHolder.ConnectionRegistry.register() and BannerHolder.ConnectivityObserver.observe(). None of these says what changed. They re-register connection and data observers as a side effect of saving preferences. Base activities are dropping their ConnectionRegistry and DataObserver registrations. The drawer fragment's misnamed showToast hook, which re-reads the 12h flag, becomes onTimeFormatChanged. So the fix is to fire one notification per preference, using BannerHolder.temperatureListener, distanceListener and timeFormatListener with notifyChanged(). Keeping a single catch-all update would make every listener refresh everything and would keep the registration side effects I want gone.

In the remembered-state check, the branch taken when isRemembered is false calls WeatherUtils.openWelcome. That stacks the welcome screen over settings, which the user is already looking at. I drop that branch so the method only starts the notification intent, finishes and animates when a choice is remembered. It still returns isRemembered either way. The callers probably need a look to confirm none relied on the welcome launch.

The overlay checks, in onActivityResult for request code 1102 and in the lock-screen toggle listener, call WeatherUtils.hasOverlayPermission. I switch both to WeatherUtils.canDrawOverlays, and that helper must exist with the same meaning. Tests should check three things. Saving triggers exactly the three listeners. A screen listening for time-format changes, like the drawer, updates its toggle. With nothing remembered, no welcome activity starts.